When a source document is turned into a voucher, the voucher lines in ac_tranb keep the accounting object's and item's codes but not their names. The voucher maintenance screen (会计凭证维护) reads the names from those lines, so it shows a blank object or item even though one was set on the draft. The generated lines should carry the object and item names, and the voucher-source test should prove that an object set on a draft line reaches the voucher.

In FinancialDocument, each TAppBookRecord line is written into ac_tranb with AccCode_, Name_, the amounts, Desc_, ObjCode_, ItemCode_, CashCode_ and Num_. ObjName_ and ItemName_ are never set. Voucher maintenance reads those name columns, so a voucher built from source records looks as if it has no object or item. The fix is to fill both names in the same insert. I use scalar subselects on ac_accounting_obj and ac_accounting_item, each keyed by corp_no_ and the line's code, and wrap them in ifnull(...,'') so that a line with no object or item, or with a code that doesn't resolve, stores an empty string instead of null. Doing it inside the insert avoids a separate Java lookup for each line. The cost is four extra bind parameters, which must line up with the new placeholders: corp and object code, then corp and item code.

The VoucherSourceTest needs to cover this. After the draft is checked, I create an object through SvrAccountingObj.appendFill with a unique name and look up its code through SvrAccountingObj.search. I then set obj_code_ on the credit-side draft row (cr_amount_<>0) with a raw update via ApData.sql. After posting through FrmSourceRecords, I assert that the ac_tranb row with DrCr_=1 for that voucher has ObjName_ equal to the created name. I'm assuming that DrCr_=1 marks the credit side in ac_tranb, which I should confirm.